In SignalChartPanel the lambdas and loops use throwaway names like x and y for things that have clear meanings: parameters, axis bound values, genes, and a gene's list of signal values. In the painting code this is especially confusing, because y is also the vertical coordinate elsewhere in the same class, and a nearby comment says "y is inverted." Readers have to work out what each x or y holds before they can follow the drawing logic. These variables should carry descriptive names so the code reads plainly. Behaviour and output must stay exactly the same.

The panel uses single-letter names for several different things. When measuring label width, x stands for a parameter and only its name is read. When measuring tick width, x is a numeric axis bound, either axisModel.getMax() or getMin(), that gets formatted with DECIMAL_FORMAT. In drawParameters the loop variable x is again a parameter, while a separate y local tracks vertical position. The worst case is the line-drawing stream. There x is a gene key into genePaintIndex and this.signals, and y is one of that gene's value lists, which is walked with get(i) and size(). Right below sits the comment "y is inverted so higher values are drawn higher", which means the screen coordinate, not the list. Anyone reading that block can easily take the list variable for a coordinate.

I plan a pure rename: parameter for the parameter objects, value for the axis bound, gene for the gene key, and values for the per-gene series. "Values" fits because the series holds v0/v1 entries that get NaN checks. Any other letter would not help; x and y are exactly the names that clash with the geometry. Extracting helper methods would be a bigger change than the problem needs. The new names must not shadow anything in scope. drawParameters already has y as a local and parameter does not collide with it. In the gene lambda, values does not clash with v0, v1, i or s. The loop body and the NaN filter, which uses f, keep their logic. Only the identifiers they refer to change.

All of this stays within lambda and loop scope, so no other files are affected. No new test is needed. Existing rendering or layout tests, if the project has any, should still pass unchanged, and a compile confirms there are no leftover references to the old names.